The example harness that drives the mod from text lines only understands commands, ticks and time. Any other player action just prints "Unknown action". It also has no client side, so nothing exercises what happens when a player gives, wears or uses items, right-clicks blocks or entities, sneaks, teleports, crafts, smelts or respawns. Nothing shows or drives the mod's screens either. I want scripted lines to perform these ordinary game actions the way the game would, including the client-side events. I want the open screen printed whenever it changes, with its title, its text and its buttons, and I want to be able to click, type into or close it. Then whole flows can be scripted and checked.

Right now `start` creates a server, adds the named players and gives the first one permission level 4. That's it: there is no ground, no client and no local player. `loadMod` posts the registry, attribute and common setup events and then registers commands. `run` handles a player's slash command but prints "Unknown action" for any other word. Every job in the mod that begins from an item use, a block click, an entity interaction, a craft or a respawn is unreachable from a script. So is every screen the mod opens.

The fix is to give `run` an action dispatcher that calls what the game calls, rather than inventing shortcuts. For "use" I post RightClickItem, check the cooldown and call `use` on the held stack, then swap in the result stack if it is a different one. For "useon", blocks get their `use` first unless the player is sneaking, and then the item's `useOn`. For "interact" I post EntityInteract, then the item's interaction with a living target, then the entity's own `interact`. Crafting and smelting are best covered by posting the Forge events directly, since the mod most likely listens to those. For "respawn" I remove the player, add a fresh one with the same permission level and post PlayerEvent.Clone with the death flag set.

The client side is what needs the most thought. Many of the mod's handlers probably check for a client player or open screens. So I set up a Minecraft instance with a LocalPlayer that shares the first player's profile, using a ClientPacketListener whose command sink routes back into `command` for that player's server twin. `command` also stops being private. Before posting a client event, I copy the server player's position and held stack onto the local player, so both sides see the same state. If the client event is cancelled, the server-side action is skipped. Only the first player has a client, so for everyone else `postClient` returns false and only server-side paths run. Client-side events are posted only for "use", "useon" and "interact". The client setup, the layer definitions and the renderer registration events must be posted in `loadMod`, followed by `EntityRenderers.createAll`. Without them the mod's renderers and model layers never get built, and a screen that draws an entity would fail.

Screens are driven through widgets, not coordinates. "click <label>" presses the AbstractButton whose label matches, ignoring case. An icon-only button has an empty message, so I fall back to its tooltip. "type" fills the first EditBox, and "close" calls `onClose`. To print a screen, I render it into a GuiGraphics that collects the drawn text, then list each button and mark inactive ones "(off)". Printing after every line would flood the output, so `showScreen` remembers the last text and prints only when it changes. A change to null prints "=== screen closed ===".

Some edge cases. `give` prefers the lowest empty hotbar slot and falls back to the selected slot, then selects it. An unknown entity name prints a message instead of throwing. Matching on players uses the profile name, since players have no custom name. A "tp" with a fourth argument changes dimension before moving the player. A flat stone floor at y 63 from -32 to 32 lets placed blocks and spawned entities stand on something.

A test should check several things. A script that gives and uses an item reaches the mod's handler, and a cancelled client event blocks the server action. Opening a screen prints its title and buttons exactly once. Clicking a button by label, or by tooltip for an icon button, presses it. The screen-closed line appears once. Respawn keeps operator permission and fires Clone.